In MHAuthTKT, the cookie-building and digest code has small redundancies that static analysis flags and that make it harder to read. It calls toString() on values that are already Strings, and getCookieValue starts from an empty string and then immediately concatenates onto it. Clean these up. The generated digest and cookie value must stay byte-for-byte the same.

The token list is iterated as an Iterator<String> over Arrays.asList(tokenList). In both the digest computation and getCookieValue, each element gets a toString() call before being joined with commas. Because the element is already a String, that call does nothing except add noise, and an analyzer will flag it. A null element would throw a NullPointerException with or without the call, since concat is invoked on it right after. So dropping toString() leaves behavior unchanged, including for nulls.

getCookieValue also sets cookieValue to "", then overwrites it with the empty string concatenated with the digest, the "%02x" timestamp and userId. Starting the chain at getDigest() gives the same result in one statement. I am not switching to a StringBuilder or String.join, because the goal is only to remove the redundancy without restructuring. A test should confirm that, for fixed inputs covering empty tokens with empty userData, several tokens, and non-empty userData, the digest and cookie strings match the current output exactly.